Pinning home-screen shortcuts is split across two helpers in the util package, ShortcutHelper and ShortcutHelper2. The cic_home presenter and the home presenter call the second one. Consolidate clone-shortcut creation into ShortcutHelper so there is one place to maintain shortcut behaviour.

CicHomePresenter.createShortcut calls ShortcutHelper2.getInstance().createShortcut with the activity, userId, package and a VirtualCore.ShortcutListener whose getName appends userId + 1 to the label. HomePresenterImpl does the same. ShortcutHelper already has the static pinShortcut and icon helpers for this app's own shortcut. I'm giving ShortcutHelper a singleton getInstance() and a createShortcut method that covers clones. That way both presenters only swap the class name and keep their listeners unchanged. The alternative is to keep ShortcutHelper2 and have it delegate, but that leaves the duplication in place.

pinShortcut's second parameter is really the shortcut ID passed to ShortcutInfoCompat.Builder, not a package, so I'm renaming it to shortcutId. This matters because clones of the same package in different userIds need distinct IDs. Otherwise pinning the second clone probably collides with the first. Any other callers of ShortcutHelper2 still need a look before it goes away. A test should check that two userIds for one package give distinct shortcut IDs and the labels label1 and label2.